Every screen in the shop app hard-codes its own full API address, and those addresses don't even agree with each other. Changing the backend means hunting through many activities. The endpoints should be defined in a single place, so the server can be switched consistently.

In MyOrder, Volley_GetMyInvoices posts to a full literal address ending in GetMyInvoices. The other screens do the same for their own calls: reservations, login, sign-up, the cart's AddInvoice, nearest shop, product categories, invoice info and cancel. There is even a prescription image base URL inside a Glide load. The hosts in these literals differ from screen to screen. That is the real problem. A backend move, or just one consistent host, needs edits scattered everywhere, and it is easy to miss one.

I'm putting the endpoints as static constants on one class in an All_Url package, named after the endpoints, so this file reads My_Url.GetMyInvoices. I'm not using string resources or a BuildConfig field. Plain static strings keep each call site a one-token swap, and they work where a Context is awkward.

In this file, only the URL argument and the import change. The Volley listener and the request body stay the same. The hardest part is the shared class itself. Each constant has to carry the right path and the intended host. Whether each one should keep the host its screen uses today still needs a look.

Debug logs that concatenated the literal now need to concatenate the constant. A simple test should check that each constant resolves to the expected full address.